The login tests cover the first launch, approving a code and logging out, but nothing checks what happens when a shown login code expires or when the server stops accepting a saved token. Both should send the user back to a fresh login code, with no stale token kept. Tests are needed so these paths stay reliable on a TV.

Today's login tests stop after the logout flow, which ends with a login code on screen and no "token" left in prefs. Two failure paths are not covered. In the first, a device code expires while the user is still looking at it. The app should then show a different code without any input. In the second, the session ends on the server side, for example after a logout from another place, and the next request from the app gets a 401. The app should then drop the token and return to the login page.

For expiry, I plan to shorten the stub's code lifetime with backend.setCodeLifetimeSeconds(1), launch the app, note the first code from shownCode(), and wait until a different one appears. For rejection, I log in and then POST to the stub's vk-tv/v1/logout with the saved token in X-VKTV-Token, expecting a 200. I do this through a plain HttpURLConnection, not through app code, so it looks like an outside action. Tapping the "Поп" entry then triggers a request that should get the 401. The test must confirm that a login code is shown and that prefs no longer hold the token. The stub probably needs the lifetime setter and the logout endpoint. I still need to check that those exist.